The quote-ID request in quoteIdFlow copies the shared httpClient into a redundant local variable before posting. That alias is noise and pulls in an import used only for its type annotation. The call should go straight through the shared client, with request behavior unchanged.

Right now quoteIdFlow picks the URL with Utils.isOutsideGcc(context), choosing Constants.androidApiUrl or Constants.androidWebUrl plus "customer/getquoteid". It then assigns httpClient to a local myClient typed as HttpClient, and posts through that local with method set to HttpMethod.Post and the body set. The local adds nothing. It points to the same client, it isn't reused, and its explicit type annotation is the only reason io.ktor.client.HttpClient is imported in this file.

I'll call httpClient.post(url) directly, leaving the request builder, URL selection and response handling as they are. Then the HttpClient import is unused and can go. The post extension, setBody and HttpResponse are still used, so those imports stay. Nothing outside this function should need to change. Behavior should be identical, so any test on quoteIdFlow that checks the endpoint chosen for each region and the body sent should still pass unchanged.